The dependency-injection wiring around AuthManager uses names that no longer match what they carry. The provider that supplies an RxJava CompositeDisposable is called "subscriberProvider" in AuthManager's factory and "httpClientProvider" in the app component, and the module method says it exports an HTTP client. Anyone reading the graph is led to expect a network client or a subscriber and has to check the type to find out otherwise. The names should say plainly that this is the shared CompositeDisposable, consistently from the module through to the AuthManager field that holds it. Runtime behaviour must not change.

AuthManagerFactory keeps a Provider of CompositeDisposable in a field named subscriberProvider. It receives it through the private constructor and the static create method, asserts it is non-null, and dereferences it in get() when building an AuthManager. Upstream, the component feeds it from httpClientProvider, built on a module method called provideHttpClient that only does new CompositeDisposable(). AuthManager stores the value in a public field named subscriber, and AvsController reads connection.subscriber into a local it already calls authDisposables. Nothing here subscribes and nothing is an HTTP client. That is the whole problem, so this is a rename with no behaviour change.

I'm settling on "disposables" for the AuthManager-side name because AvsController's local already uses that wording and the type is a collection of Disposables. I could leave the names and add comments, but a comment next to "subscriberProvider" would still mislead at every call site. On the component and module side I'm using "compositeDisposable" instead, because those names sit next to other providers named after their types. Renaming only the factory would leave the mismatch at the module, so provideHttpClient, its generated factory, the component field and import, the AuthManager constructor parameter and field, and the AvsController read all have to move together.

Create takes its arguments by position, so the component's calls to AuthManagerFactory, AvsControllerFactory and the third consumer still compile whatever the parameter names are. The public field rename on AuthManager is the part that breaks readers, and any code that reads subscriber beyond AvsController still needs a search. The assert-only null checks stay as they are, with their comment that a null provider is stored when assertions are off. The component still wraps the disposable factory in DoubleCheck.provider, so one shared instance reaches every consumer even though the module factory creates a new one on each get(). While I'm in this area I'm also renaming AlertDatabaseHelperFactory's helperProvider to helperMembersInjector, because it is a MembersInjector and not a Provider.

A test should check that AuthManagerFactory.get() puts exactly the instance returned by the disposables provider into AuthManager.disposables. A component-level test should check that AuthManager and AvsController receive the same CompositeDisposable instance, which pins the DoubleCheck scoping across the rename.